On the gift wall reward item, a locked reward's button looks disabled but can still be tapped. Separately, reward cells in the list can show another reward's name and count after scrolling when their data is missing. Locked buttons should not respond to taps, and empty cells should show blank text.

In the locked branch of GiftWallRewardItemView, rewardBtn gets the locked background, the locked text and the disabled text colour. Nothing touches its enabled state, though. If the view was earlier bound as claimable, the button stays enabled and still reacts to taps. I want to set isEnabled to false there so the behaviour matches the look. The other branches probably set isEnabled themselves, and I still need to check that. Otherwise a reused view that goes from locked to claimable would stay disabled.

In the list adapter's bind, nameTv and countTv are only set when the item data is present. With no else branch, a recycled holder keeps whatever text the last bind left in it. The simplest fix is an else branch that clears both fields, rather than hiding the views, which would change the layout. A test should bind a cell with data, rebind it without data, and check that both texts are empty. Another test should bind the locked state and check that the button is disabled.